The shared utility and base-view APIs that the account and city-list code depends on have been renamed. The pinyin converter is now spelled in the library's casing. The city indexer's "hot" marker constant has a new name. The base view's method for closing the loading/message dialog by id has a new name. Callers such as the city list presenter and the household, address, agreement, signup and laissez-passer callbacks still use the old names, so the module no longer compiles. Every caller needs to move to the renamed members, with no change in what the screens do.

Today the city list presenter builds CityItem entries by sorting each city under the pinyin of its name, produced with PinYin.toPinYin in PLACE_NAME mode. Sub-cities get an "@" plus the city code as a prefix on that pinyin. The matching city is then duplicated into the hot section using CityIndexer.HOT_PINYIN as its sort key, and its flag is set when provinceCode equals areaCode. Once the items are built, the presenter calls view.dismissDialog(wId) to close the waiting dialog and passes the list to view.setCities. In the second path it also calls CityIndexer.setHotLabel("-").

The utility and view layers underneath now expose PinYin.toPinyin, CityIndexer.HOT_KEY and dismissMessageDialog. The old names appear to be gone, which is why these call sites break. I could add deprecated aliases under the old names instead. But many callbacks and presenters reference these members, and keeping two names for the same dialog-dismiss operation invites drift. Moving every caller to the new names in one pass is cleaner.

In this presenter that means changing the three toPinyin calls, the two HOT_KEY uses and the two dismissMessageDialog calls. The arguments stay identical: the same PinYinType.PLACE_NAME, the same wId, and the same "@" + cityCode prefix. So sorting and hot-section placement should come out the same, provided HOT_KEY holds the value HOT_PINYIN did. That assumption still needs a check in CityIndexer. If the value changed, the hot section could sort differently. The same edits are needed in CityHouseholdListCallback, including its onFailure path. They are also needed in the activities and callbacks that call dismissDialog on the view or activity: SignupResetPresenter, RegisterResetCallback, SendCodeCallback, AgreementConfigCallback, RenewCheckCallback, AgreementCallback, AppUpdateCallback, the address and household callbacks, and the laissez-passer and order-detail callbacks. Some of these cast the view to SignupResetActivity first, and that cast stays as it is. I'll grep for any remaining dismissDialog, toPinYin or HOT_PINYIN references before calling it done. I also need to make sure dismissMessageDialog closes the same dialog that was opened with this id, not some different message dialog.

For tests, a build that compiles is the first check. After that, I want a test of the city list that confirms three things: the waiting dialog is dismissed on both success and failure paths, the matched city appears under the hot key with its flag set correctly, and regular cities still sort by their place-name pinyin.